The task classes, such as the promo request, use short, unclear type and scheduler names like x, a.c() and h.a.l0.a.c(). Readers cannot tell what a method returns or where work runs. The signatures should use readable reactive type and scheduler names, and behaviour should stay the same.

Right now execute in PromoSectionTask returns an x<PromoResponse>. It calls tele2V2AzureApi.getPromo(), then J with h.a.l0.a.c() and C with a.c(). These names hide that the result is a Single and which schedulers are used. The same pattern appears in the other tasks, in the splash activity and in the Tele2V2AzureApi interface. So I rename them together across those files, so the API return types and the task return types still match.

I keep the J and C operator calls exactly as they are and change only the type and scheduler references. The intent is purely a naming change. The scheduler mapping is the risky part. Schedulers.io() should replace h.a.l0.a.c(). The replacement for a.c() is AndroidSchedulers.io(), and I still need to check that it resolves and gives the same scheduler as before. A test should confirm that execute returns a Single<PromoResponse> and that subscribe and observe threads are unchanged.